The GUI builder code passes a bare `1` wherever it means the grid layout. This happens when it asks for a component's default constraints and when it compares a container's layout. The magic number hides intent and invites mismatches. The grid layout should be referred to by a named constant throughout.

In the tabbed panel renderer, the action that adds a tab calls `WidgetUtils.getComponentDefaultConstraints("tab", 1)`. The `1` is the layout code for a grid, but nothing at the call site says so. The same literal appears in the layered panel renderer, the resources tree model, the work pane, the component transfer helper, layout checks in the editor support and editable component classes, and tests that call `setLayout(1)`. Two comments even say "layout 1", which shows readers already have to decode the number.

I'll use `WContainer.LAYOUT_GRID` at each site and add the `WContainer` import where it is missing. This replaces the literal instead of wrapping it in a helper, so behaviour stays identical as long as the constant equals 1. I need to check that before relying on it. A test should confirm that a newly added tab still gets the same default constraints as before. It should also confirm that the grid-specific branches, such as the "gridx" notification and the fill lookup, still trigger.